The base activity for the separate supervision box uses field and local names with stray numeric suffixes: spaceView4, bottomQbdLayout4, bottomName2, bottomPrice2, bottomNum2, bottomTips2, space1List and time1. None of them has a sibling without the suffix. The digits suggest variants that do not exist and make the screen harder to read and maintain. Please give these views and locals plain, descriptive names that say what they hold. Behaviour, layout binding and displayed text must stay exactly as they are. This is a readability cleanup only.

The class binds its bottom bar and banner views in the view-setup method and drives them from several places. It collapses and expands the detail popup by toggling popLayout, spaceView4 and bottomTipsLayout. It fills bottomName2, bottomPrice2 and bottomNum2 after the box data loads. It updates bottomPrice2 when a group row is tapped. It switches bottomQbdLayout4, bottomQbdLayout2 and bottomTips2 by account type. The suffixes carry no meaning. There is no spaceView, bottomQbdLayout, bottomName, bottomPrice, bottomNum or bottomTips beside them. The one real pair is bottomQbdLayout2 and qbdTip2, which stand next to bottomQbdLayout4 and qbdTip as a second banner. Having bottomQbdLayout4 sit next to bottomQbdLayout2 is misleading, because it reads as though layouts 1 and 3 exist somewhere.

I will drop the spurious digits. spaceView4 becomes spaceView, bottomQbdLayout4 becomes bottomQbdLayout, and bottomName2, bottomPrice2, bottomNum2 and bottomTips2 lose their "2". I keep bottomQbdLayout2 and qbdTip2 as they are, because they really are the second banner and its tip, matching R.id.ll_bottom_qbd2. With that, the unsuffixed names line up with their resource ids: ll_bottom_qbd, tv_bottom_name, tv_bottom_price, tv_bottom_num, tv_bottom_tips and view_space. I am not touching the ids or the layout XML, only the Java identifiers.

Two locals get the same treatment. space1List in the box-loading callback holds the group list from caseBox.getList() before it is added to checkedGroups, so boxGroups fits better. time1 in the adapter holds the parsed end time that feeds countDownView.setStopTime, so endTime fits. The existing comment above that condition names the variable, so I update it to match. The condition itself stays the same: the join state is not 3, and the parsed time is later than System.currentTimeMillis(). The assignment inside the condition also stays as it is. I could split the assignment out for clarity, but then the parse would also run when the state is 3, so I leave it alone.

The risk is that these fields are public, and the class is abstract, so subclasses may read or write them. Before renaming I need to search the project for spaceView4, bottomQbdLayout4, bottomName2, bottomPrice2, bottomNum2 and bottomTips2. Any subclass or other caller has to be renamed too, or the build breaks. My expectation is that these names are used only inside this class, but that still needs a look. I also want to check that the new names do not shadow or clash with fields in BaseActivity or a subclass. A subclass that already declares its own bottomName, for example, would start hiding the base field without any warning.

There are no edge cases in behaviour, since every use is a one-for-one swap. The setText strings, visibility values and the close-date rule in the account-type branch stay exactly the same. The early returns that hide bingSpaceView stay in place, and so does the redBadge logic.

Tests mainly need to show that nothing moved. The project should compile with every reference resolved. A smoke check of the screen should show the same results. Account type 2 shows the first banner and the "确认监理" tip. Type 1 shows the second banner, or hides it when the stored close date is the same day. Any other type hides both banners and shows the group-purchase tip. After loading, the bottom line reads unit price times area, "暂无监理预算", or the started-group count, and tapping a row updates the price.